When I open the breakfast list and then move to another day, the list is not reliably folded away like the lunch, dinner and snack lists are. Afterwards, tapping the breakfast header can behave the wrong way round, for example collapsing a list that is already closed. The day-change screen and the breakfast toggle seem to disagree about whether the breakfast list is open. The day switch should always collapse whatever lists are open, and the next breakfast tap should then open the list. The names for these pieces of state should also be consistent and say what they mean.

The click listener that changes the day resets the per-meal calorie totals and a counter called `unusedCounter`. When `dayOffset` is below zero, it fades out the calorie texts. If any of `breakfastListExpanded`, `lunchListExpanded`, `dinnerListExpanded` or `snackListExpanded` is set, it schedules the day change at 510 ms, starts a collapse animation on each open list and clears that list's flag. The breakfast toggle listener does not use `breakfastListExpanded`, though. It flips a separate field, `listExpanded`. So opening breakfast through the toggle never sets the flag this listener checks. The day change then skips collapsing breakfast, and `listExpanded` stays true, so the next toggle runs the collapse animation on a list that is not open. That is the whole cause: two flags for one list.

I want one flag per list, named after its meal. I will name them `breakfastExpanded`, `lunchExpanded`, `dinnerExpanded` and `snackExpanded`, and use them in both the toggle listener and this one. I could instead keep `breakfastListExpanded` and point the toggle at it, but then only breakfast would change and the generic `listExpanded` would still be there to misuse. Renaming all four keeps them parallel. While I am at it, `unusedCounter` gets a clearer name, `breakfastCount`, everywhere it is reset. That includes the collapse-all listener, which zeroes it before `updateProgress`. The field is clearly in use, so the old name is wrong. What it counts still needs a look at its other readers. In the toggle listener, the value passed to `app.setCalories` reads `goalCalories` instead of `calories`. That is the same kind of clarifying rename, probably also made on the field's declaration.

The field declarations in `Kalorije` have to be renamed to match. Any other readers of the old names, such as the lunch, dinner and snack toggles and any saved-state code, still need to be checked so that none keep the old names. The control flow stays the same. The `dayOffset < 0` guard, the 510 ms delay in both branches, and clearing each flag right after its collapse starts all keep their current behaviour. When several lists are open at once, each one still collapses exactly once.

A test should open breakfast through its toggle, trigger the day change with a negative `dayOffset`, and check two things: the breakfast collapse animation starts, and `breakfastExpanded` ends up false. It should then tap breakfast again and check that the list expands rather than collapses. The same check with lunch, dinner and snack open at the same time guards the parallel paths.